ModuleManager's accessors have opaque names, m57() for the module list and m60(name) for lookup by name. Every caller, including config loading and saving, reads poorly because of them. Readable names would make module access self-explanatory wherever it is used.

Today ModuleManager exposes m57(), which returns the module list, and m60(String), which walks the list and returns the first module whose getName() matches case-insensitively. In ConfigManager, loading resolves each saved entry through m60 and skips entries it cannot find, and saving iterates m57 to write every module. Callers cannot tell what these calls do without jumping to the definitions. I am renaming them to getModules() and getModule(name) and keeping the bodies unchanged. A delegating alias or a wrapper would leave the unclear names alive, so a straight rename is cleaner.

Every call site has to change with it: ConfigManager, the GUI sync and row building in LilGui, the test harness Game.module, and StartTest. The same treatment fits KeyEvent's m15(), which becomes getAction(), and the m153() that Game's test class overrides, which becomes keepToLedge(). Other call sites probably exist and need a search. The existing StartTest count of 5 modules should keep passing.